After a song from the SD card tab is trimmed, the app reports the song's full length instead of the length of the trimmed clip. Whatever uses that number then works with the wrong duration. The callback should report the trimmed clip's length in seconds.

In loadFFMPEG, the success branch of the FFmpeg callback calls onSongClickListener.loaduri with the output path and totalSecond. The doc comment says this directly: totalSecond is the whole song's duration, not the length of the clip that was just cut. The listener gets a path to a short temp file paired with a much longer duration. The fragment already tracks finalEndTime as the length of the chosen range, so I'll pass that. I'll also reword the doc comment to say the listener receives the trimmed length in seconds. The online tab's fragment keeps its own finalEndTime and reports through the same loaduri, so the two tabs should then agree.

Edge cases: the callback runs off the main thread, so finalEndTime needs to be set before the FFmpeg command starts and must not change while it runs. I still need to check where it is assigned, and whether its unit is seconds. The cancel and failure branches don't call loaduri, so they stay as they are. A test should trim a range shorter than the song and check that loaduri receives the range length, not totalSecond.